The list adapters, including ListenAdapter, are written against single-letter classes and methods: a_2, b_2, a(...) for binding and helper.a(...) for setting text. You cannot tell which adapter and view-holder library they rely on, or what each call does. Maintainers want them to use the library's real, readable adapter API so the binding logic is clear and the adapters still compile against that dependency.

ListenAdapter extends a_2<TagList.Tag, b_2> and overrides a(b_2, Tag). That hook calls helper.a(id, text) to fill audio_title, audio_ting, audio_share and audio_cang. The sibling adapters make the mapping clear. The same a_2/b_2 pair becomes BaseQuickAdapter/BaseViewHolder from com.chad.library. The bind hook a becomes convert. The two-argument helper.a becomes setText, the one-argument helper.a becomes addOnClickListener, and helper.b becomes getView. Here only the text-setting form appears, so every call becomes setText, and the class now extends BaseQuickAdapter<TagList.Tag, BaseViewHolder>.

I keep behaviour the same. The field mapping stays as it is: getColor goes to the title, getId plus "人已收听" to the listen count, and getSort and getLevel are turned into strings with +"". The AppLog.logFormatted("protected") call stays, and so do the constructor and the R.layout.item_listen layout. The @Override on convert is the useful compile-time check, because if the hook name is wrong the build fails instead of silently binding nothing. Other adapters still using a_2/b_2 probably need the same conversion, and the old imports should be gone everywhere before the dependency is relied on. A test should bind a Tag and check the four TextViews get the expected strings.